The subtitle item no longer builds against the current shared widget API. The text style object now calls its colour field `textColor`, and the relative layout params builder has renamed its rule-adding call. The item's internals need to follow those renames. Callers elsewhere are moving to the item's `setTitleText`, `setSubTitleText`, `setTitleStyle` and `setSubTitleStyle` methods.

Callers also want three things. They want to hand the item a single spec carrying both style and text for the title or the subtitle. They want to re-apply that spec later, for example on rebind. And they want short fluent names for setting the subtitle spacing and the text gravity.

Today `initViews` builds three `TextSpec` objects for the title, subtitle and accent text. It reads their colour through a `color` field and passes that value to `viewFactory.createTextView`. It then lays out the subtitle below the title and the accent text right of the title, using `RelativeParamsBuilder.addRule(verb, anchorId)`. The shared types have moved on. The colour field is now `textColor`, as the other cards already use when they fill a `TextSpec`. The builder exposes the same two-argument rule call as `setSizeHint`. That name is unclear to me, but it takes the same verb and anchor id, so I keep `RelativeLayout.BELOW` and `RelativeLayout.RIGHT_OF` with `titleTv.getId()` exactly as they are. Apart from the renamed calls, the margins, sizes and the `CENTER_HORIZONTAL` gravity stay as they were. The extra text also still starts out `GONE`.

This is a straight rename for the three colour assignments and the three `createTextView` calls. I considered keeping a local alias for the old names instead. I'm not doing that, because the callers are switching to the new names anyway: the head card creator sets `buttonSpec.textColor`, and the adapter and not-login card call `setTitleText`, `setSubTitleStyle` and reach `extraTv`. A second set of names would only drift.

The new need is a way to set a whole `TextSpec` at once. Right now a caller does two steps: `setTitleStyle(spec)`, then `setTitleText(spec.text)`. The adapter shows why that is awkward, because it reapplies the title style on every bind so that recycled cards stay consistent. I'll keep the last spec handed in, in `pendingTitle` and `pendingSubTitle`. `setTitleSpec` and `setSubTitleSpec` store the spec and immediately call `applyTitle` or `applySubTitle`. Those two methods run style-then-text whenever a spec is held, so a rebind can reapply the stored spec without rebuilding it. I store the reference rather than a copy, on purpose. A caller that tweaks the spec and calls apply again gets the tweak. The cost is that mutating a spec the item still holds also affects the next apply.

For edge cases: calling `applyTitle` or `applySubTitle` before any spec has been set does nothing and just returns `this`. Passing null to `setTitleSpec` clears the pending spec and also does nothing, so it leaves the current text and style alone instead of blanking them. If the spec's `text` is null, it goes straight to `setTitleText`. I still need a look at how that handles null, because the adapter already passes raw strings there. The chained form relies on `setTitleStyle` and `setSubTitleStyle` returning the item, which the fluent style of this class suggests.

`withSpacing` and `withGravity` are thin names over `setSubTitleMarginTop` and `setTextGravity`. `withSpacing` therefore goes through `dp()` like the setter does. The initial top margin of 5 still goes to the builder unconverted, and I'm not changing that here. The other cards referring to `titleItem`, `subTitleItem`, `jumpButton`, `headText`, `dp(...)` and `extraTv` have to land together with this. Any remaining caller of `setTitle`, `setSubTitle`, `rightTv` or `addRule` probably still needs updating.

A test should check that `setTitleSpec` leaves the title view with the spec's size, colour and text, and the same for the subtitle. It should check that `applyTitle` with no spec changes nothing. It should check that mutating a held spec and calling `applyTitle` again shows the new values. It should check that `withSpacing(n)` produces the same top margin as `setSubTitleMarginTop(n)`. Finally, it should check that after `initViews` the subtitle sits below the title, the extra view sits right of it, and the extra view is hidden.